The widget model's fields may now be absent, because the server does not always send them, so `entity` and the collection's `type` are nullable. The dynamic widget action that picks which assets to retrieve from these values needs to keep compiling and keep routing widgets exactly as it does today.

`DynamicWidgetAction` chooses a manager call from `widget.entity` and `widget.collection`. An entity starting with "resumePlayWidget" goes to `retrieveViewedAssets`. A collection type starting with "recommendedStatic" goes to `retrieveRecommendedAssets` with the collection id. One starting with "recommended" makes the same call with null. "watchAgain" is matched ignoring case. The code already asserts `collection!!` and the comment says it must be non-null there. `entity` and `type` are still dereferenced directly, which probably no longer compiles once the model makes them nullable. I add `!!` to both, matching how `collection` is handled, rather than using safe calls with a default: a default would quietly send a widget with missing data into a later branch. The `equals(..., true)` check works on a nullable receiver, so it needs no change.

The catch is that a null `entity` or `type` now throws right here. Whether that is acceptable still needs checking against how the JSON is parsed. Other callers of these fields probably need the same treatment. A test should confirm that each entity or type value still reaches the same manager call.